The map-style test reads the applied style through a getMapStyle() accessor on GoogleMap, which the real Google Maps API does not provide. The test should still confirm that choosing the third option applies the dark style ("#242f3e"), without relying on that accessor.

Right now the test picks item 2 in the style chooser and checks that Settings reports style 2. It then pulls mMap from the activity and asserts that map.getMapStyle().getJson() contains "#242f3e". That getter only exists because the GoogleMap our tests run against probably exposes it for testing. The real class only has setMapStyle, so anything that removes or narrows that extra surface breaks this assertion. I still need to check how other code uses getMapStyle.

Instead of keeping a test-only public method, I'll read the stored style straight from the map's mMapStyle field using the reflective TestSupport.get(GoogleMap.class, map, "mMapStyle"). I'll cast the result to MapStyleOptions, which means importing it, and run the same JSON check. I need to confirm that the field name mMapStyle matches what setMapStyle stores. If no style were set, the value would be null and the test would fail with an NPE, which is acceptable here. The test should still pin down both the saved setting and the dark colour in the applied JSON.